Some screens report their analytics screen view under names other than trackScreen, for example setScreen from an extensions package. The change-payment-method screen should report through setScreen, with exactly the same tracking as trackScreen, so each screen uses its own name without any change in what gets logged.

Right now ChangePaymentMethodFragment imports analytics.trackScreen and calls it in onResume with Screen.SCREEN_CHANGE_PAYMENT_METHOD. As the comment there notes, it reports on every resume, not only on first creation. The screen should instead call setScreen from the extensions package. I'll make setScreen a one-line Fragment extension that forwards straight to trackScreen, next to a logFirebaseAnalyticsScreen alias, rather than writing a second implementation. That way the event name, parameters and timing cannot drift apart. In this fragment only the import and the call change. The call stays in onResume, so the once-per-resume behaviour is kept, and the Screen value passed is the same.

Other fragments need the same treatment under their own names: logScreenOpened, sendCurrentScreenEvent, logScreenView and screenName in the analytics package, and logFirebaseAnalyticsScreen in extensions. Screen constants also need to be reachable as FirebaseScreens and AnalyticsScreen. A test should pin down that setScreen sends exactly what trackScreen sends for the same Screen, and that it still fires on each onResume.